The map's post-layout listener only accepts an action typed as ActionCallback from the BLE package, which is an odd dependency for a UI recap class. Callers that just want to hand over a plain runnable action after layout should be able to do so directly.

LayoutChangeListener in app.recap holds the RouteMapView, the map id, the RouteMapView2 and a postLayoutAction. That action is currently typed as app.ble.ActionCallback. A map layout helper has no real reason to know about a BLE callback type, and it forces callers to wrap their work in that type. Other places in the project are already moving toward plain Runnable for posted UI work, such as SaveRunActivity's refreshRunnable and the ResultTask cast, so this class should follow the same pattern.

I'll change the field type and the constructor parameter to java.lang.Runnable and drop the ActionCallback import. The map fields and the stored id stay as they are. Everything that builds this listener, and the code that reads postLayoutAction to post or run it, probably needs a look, because any call site passing an ActionCallback that isn't also a Runnable will stop compiling. A test should check that the exact action passed in is the one run after layout, and that it is only run for the map version it was registered with.